When fixing attachments so their document type becomes text/plain, the replacement copy can come out without the original file's contents, because the attachment is not fully loaded first. Each fixed attachment should keep the original's contents intact, so no data is lost.

In the loop over attachmentIDs, each original is fetched with getAttachmentById. Its name, objectId and objectType are read to build a new Attachment with the text/plain doc type. Then the original is removed, and the commit makes both changes final. The problem is that getAttachmentById probably returns a lightweight or cached object that does not carry the attachment contents. If so, the copy is built without the data, and once the original's removal is committed the contents are gone.

I'll fetch through getAttachmentService().getByIdForceRefresh(attachmentId) instead. That forces a full load with the contents, and I'll leave a comment saying why, so nobody swaps it back for the cheaper lookup. Everything else in the loop stays the same, and objectId is still taken from the loaded attachment. I still need to check whether getByIdForceRefresh throws or returns null for a missing id, since the code uses the result right away. A test should fix a stored attachment with real contents and assert that the new text/plain copy has identical bytes.